The texture region in GameTextures named `fire` is loaded from FlashBoom.png and is used for explosion projectiles. The name misleads anyone who reads the code. Rename it so it matches the asset it holds. Explosions should look and behave exactly as they do now.

Today GameTextures declares a static BaseTextureRegion called `fire`. Its loader fills it with a tiled texture from "FlashBoom.png", 3 columns by 1 row, using the shared textureOptions, and only when the field is still null. The problem is the name and nothing else. Elsewhere I would expect `fire` to be a flame effect, but it is the flash-boom sheet, and ExplosionPool builds its Projectile from GameTextures.fire. I will rename the field to `flashBoom`, after the asset file. I will not add an alias or reuse another texture field, because that would leave two names for one region.

The null-guarded lazy load, the file name and the 3x1 tiling all stay the same. Every reference has to move with the field: ExplosionPool's create() for certain, and I still need to search the project for any other GameTextures.fire use. Because the field is a static reference, a missed use will fail to compile, so a clean build is the main check. Beyond that, a quick test should confirm that explosions still render the FlashBoom frames.